When the KYC response has approval code "0", the app saves "1" under "DOCApprove", the same value it saves for code "1". Anything that later reads that preference cannot tell an approved document from a code-"0" one. Code "0" should be stored as "0".

In KycResponseCallback, the approval branch reads f.kycData.getIsApprove(). Code "2" already stores "2" under "DOCApprove" through com.bridelia.gateway.android.sdk.dialog.i.v. The "0" branch sets the status text from getDisplayStatusMsg(), hides menu items 1 and 0, and stores "1". That collapses two distinct server states into one saved value. The comment above the branches repeats the same rule ("both pass \"1\""), so the comment and the code agree, and the comment has to be reworded to say each code stores its own value.

The fix is to store "0" in that branch and leave the status text and menu hiding as they are. I should check other readers of "DOCApprove". Any of them that treats "1" as the only value meaning "hide the upload flow" would now behave differently for code "0", and probably needs to accept "0" as well. A test should check that a response with code "0" saves "0", that code "1" still saves "1", and that menu items 0 and 1 are still hidden in both cases.